The social feed adapter crashes when a card comes back without an owner, for example from a deleted or anonymous account. It also crashes when a floor section has no title. Tapping the avatar or username, or triggering the action that passes the owner's id, then throws a null pointer exception. The feed should tolerate these missing fields instead of taking down the app.

In SnsRecyclerAdapter2, several click paths dereference card.getOwner() without checking it. The call that passes card.getId(), the type flag "2" or "1", the owner id and card.getTitle() reads getOwner().getId() directly. So do the userHeader and userName listeners, which start UserDetailActivity with a "userId" extra. If the server omits the owner, each of these throws. Separately, the floor click handler calls finalFloor.getTitle().equals("热门专题"), which throws when the title is null.

The owner isn't needed everywhere, so I'm guarding each use instead of skipping the whole bind. In the two profile listeners, a missing owner means there is no profile to open, so the click just returns. For the other call I pass null for the owner id so that action still runs. I still need to check whether the receiving method handles a null id. For the title, I flip the comparison to "热门专题".equals(...), which stays null-safe. A test should bind a card with a null owner and a floor with a null title, then click the header, the name and the action, and assert that nothing crashes and UserDetailActivity does not start.